When a sales ID has no matching code of the wanted type, the check throws an exception instead of giving an answer. It comes from taking a substring of an empty string. With no match, the check should simply return false so callers get a normal negative result instead of an error.

In result, I call findLcode(mastRec.get("salesID"), 'B') and then run tmp.substring(1,9) on what it returns. The comment above findLcode says that with no match it returns "". On an empty string, substring(1,9) throws, so a sales ID with no 'B' code ends the whole check with an exception. The existing comment already warns that any code shorter than nine characters throws.

The narrowest fix is to test tmp.length() == 0 right after the lookup and return new Boolean(false), matching the Boolean-returning style in result. I'm leaving findLcode's contract alone, since other callers may depend on the empty string, and only updating its doc comment to say the caller answers false. A non-empty code shorter than nine characters still throws, and I'm not changing that here.

A test should feed a sales ID with no 'B' match and expect false with no exception.